The player manager is hard to read in two places. The HLS private-tag callback publishes its event as a bare number, 470, and takes a parameter named only "obj". The error listener's onError takes vague parameters, "str" and "obj", that are passed on to logging, error-description building and beacon tracking. Readers have to guess what these values are. The HLS tag event should be published through the named player-event constant, and the parameters should have meaningful names. Runtime behaviour must stay exactly the same.

Today onReceiveHlsPrivateTag(Object obj) calls publishEvent(470, obj). Anyone searching for the HLS tag event by name, or reading the subscribers, cannot connect it to this callback. I plan to publish Event.PlayerEvent.PLAYER_INFO_TAG instead. This only works if that constant's value is 470, so I still need to confirm it in the Event class. If it differs, subscribers keyed on 470 would silently stop receiving HLS private tags. That is the one real risk in this change.

In mOnErrorListener.onError, the last two parameters are named str and obj. From how they are used, str is a detail string: it goes into the "detailInfo" part of the log and into PlayerHelper.getPlayerErrorDesc. obj is named "info" in the log and is passed to trackPlayErrorEvent. I'm renaming them extraInfo and netVideoInfo. The name netVideoInfo is probably right given what the player hands back, but I should check the ITVKMediaPlayer.OnErrorListener documentation. The new names must not claim something false.

Renaming the parameters of an overriding method changes no signature and no call site. The log text, the order of arguments passed to the helpers, the state captured before stop(), the isMediaPlayerMatch early return and the false return value all stay as they are. Numeric literals like publishEvent(12, ...) in the same method are a fair next candidate, but I'm keeping this change narrow. For tests, the useful check is that the HLS tag callback still emits an event with id 470 and the same payload, whichever constant is used. An error-path test should confirm that the description and the tracking still receive the same arguments.